After a file is saved twice in a row, tapping the download notification for the newer file opens the older one. Each download notification should open the file it announces, so the user can reach what they just downloaded.

The helper in AppUtils builds the "open downloaded file" PendingIntent with PendingIntent.getService, request code 0 and FLAG_ONE_SHOT. The file name and mime type travel only as extras, and Android ignores extras when matching PendingIntents. So when a second download arrives while the first is still pending, the system hands back the existing PendingIntent with the old extras. The newer notification then opens the earlier file, for example log-1.csv instead of log-2.csv. Adding FLAG_UPDATE_CURRENT would fix the newest notification but would point every earlier one at the newest file too. I want one PendingIntent per file, so I derive the request code from the file name with String.valueOf(file).hashCode(). That keeps a null name from throwing, and a hash collision between two names is unlikely enough to accept.

The test in WebPageTest should save a second blob (log.csv again, which becomes log-2.csv) and take the notification posted under the download notification id, not the first entry of getAllNotifications(), since the order of that list is not reliable. Starting DownloadService with that notification's intent must then view the content URI for log-2.csv.